The password settings screen still registers its change-password request through the old request-registration call, which the shared activity base has replaced and which other screens no longer use. The screen should follow the same convention, so that changing a password keeps working.

Right now the confirm branch in SettingPwdActivity calls showLoading and then hands the built ChangePasswordRequest, already started with a SettingPwdResponseListener, to addRequest. Across the project that registration call is becoming onResult: MainActivity and UserLoginActivity now pass their requests to onResult. This screen has to move with them or it is left calling a name the base no longer offers. In the call itself, I am only swapping the method name. The arguments stay the same: the shop id from AccountManager and the old and new passwords, in the same order. The call to showLoading still comes before the request, so a reply that arrives at once still finds the loading state already set. The file also needs the project's R class imported.

A test should drive the confirm path with valid input. It should check that loading appears, that the request reaches the server with the shop id and both passwords, and that SettingPwdResponseListener gets the reply. Other callers of the old name elsewhere still need a look.